PreferencesManager has two ways to read a value. There are getString, getBoolean, getInt and getInteger, which only forward to getString2, getBoolean2 and getInt2, plus a getEnum that only forwards to getValue. Callers across the app, including the settings screen, use the numbered forms. This means two names for the same read, with no sign of which one to use. The wanted outcome is one plain set of typed getters, getString, getBoolean and getInt, used everywhere. Settings summaries, editor appearance and vibrate-on-touch feedback should read the same stored values as they do today.

Right now the settings fragment fills in preference UI from PreferencesManager through the numbered getters. For a ListPreference it reads getString2 and uses that value to pick the summary entry. A CheckBoxPreference gets its checked state from getBoolean2. Number preferences show getInt2, with a "%" added for KEYBOARD_HEIGHT_MANUAL. For decimal preferences, TAX_RATE is read through getString2 so its decimals survive, and other keys go through getInt2. Inside PreferencesManager the plain getString, getBoolean and getInt are one-line forwards to the numbered methods, and getInteger and getEnum are extra aliases. So the API has twice the names it needs, and the fragment happens to call the less readable half.

The wrappers already carry the plain names, so I keep those. The numbered methods are the real readers, and the plain names take their bodies. The forwarding wrappers, along with getInteger and getEnum, go away. Renaming in the other direction would keep the numeric suffixes in every caller, so I don't do that. getValue stays as the type dispatcher and now calls the plain getters, including getLong and getFloat, so those need the same rename. Every caller of a removed method has to move: the editor line watcher, the calculator edit text, the keypad click listeners, the number preference dialog, the tax default check, and probably more that still need a look. Any remaining use of getInteger or getEnum will fail to compile, which makes them easy to find.

Behavior in the fragment should not change. The TAX_RATE summary is still read as a string. A stored list value missing from the entries still makes findIndexOfValue return -1, and the summary stays unchanged. A test should pin down that summaries and checked states match stored values for a list key, a checkbox key, KEYBOARD_HEIGHT_MANUAL and TAX_RATE.